The generated GraphQL enum classes in the coreapi type package import Intrinsics and DefaultConstructorMarker from an unclear package, l.b0.d, and call terse methods i and d. They should compile against the standard Kotlin runtime and read clearly, with unchanged lookup behaviour.

Today `safeValueOf` in Core_UserStatusEnum null-checks `rawValue` with `Intrinsics.i`. It then loops over `values()` and compares each `getRawValue()` with `Intrinsics.d`, breaking on the first match. Both helpers and `DefaultConstructorMarker` come from `l.b0.d`, which probably does not resolve against the Kotlin stdlib the module depends on. The single-letter names also hide what the calls do. I am pointing the imports at `kotlin.jvm.internal` and using the real names: `checkNotNullParameter` for the null guard and `areEqual` for the null-tolerant equality. Wrapping these in local helpers would only add another layer over the runtime the rest of the code already expects.

The same edit applies to every sibling enum, such as DeviceType, Core_UserRoleEnum and Core_SortOrderEnum. Other files in the package probably need a look too. Behaviour should stay the same, and a test should pin it down. A known raw value returns its constant. Per the doc comment, an empty or unmatched string falls back to UNKNOWN__. A null argument still throws from the parameter check.